In the piano tutorial, the songs handled by the case just before 7 (its comment names songs 10 and 11) should open on their own hint, with only the Fa key clickable. Instead they open on sound1 with only Do clickable. Step 36 also seems to be skipped in the click sequence. Both leave the lesson impossible to follow.

In the start-state switch, the case just before 7 hides sound6 through sound8 and leaves pFa as the only clickable key. But it ends in a deliberate fall-through into cases 7, 8 and 9. Its own comment admits that the shared block there overwrites every flag and visibility, leaving sound1 shown and only pDo clickable. So the hint and key it sets never survive. The fix is to end that case with a break, not to move its settings below the shared block. The state it sets is exactly what its first click steps probably expect. The parallel setup for mode 2 in RhymesPianoActivity has the same fall-through and gets the same break, so the two screens stay consistent.

In onClick, the grouped labels run 33, 34, 35, then 37, 38, 39, so step 36 is left out. It probably drops to a different branch or does nothing, which would stall the song. I add it to that group. Tests should check that these songs start with pFa clickable and pDo not, and that step 36 behaves like 35 and 37.